The binding class for the lineup fragment overrides the data-binding lifecycle methods under unreadable names. These are the methods for invalidating everything, asking whether bindings are pending, and executing bindings. With those names the overrides don't match what the framework and the included title bar expect, so rebinding and dirty checks can't work as intended. The class should override and call the standard methods by their real names.

Right now the class defines o00OƦo00O॔Ʀ, o000oƣo000o০ƣ and O0oO0űO0oO0ƙű with @Override, and its constructor and the titleBar calls go through those names. The calls to o0o0Oƾo0o0Oĉƾ also use an unclear name. The bodies are already correct. invalidateAll sets mDirtyFlags to 0x2L under the lock, invalidates titleBar, then requests a rebind. hasPendingBindings checks its own flags first and then asks titleBar. executeBindings clears the flags under the lock before the label runs. So the fix is a rename only: invalidateAll, hasPendingBindings, executeBindings and requestRebind, applied both to the declarations and to the titleBar calls. I'm not adding forwarding aliases, because keeping the odd names around would leave two entry points and the @Override annotations would still depend on the superclass declaring them.

Several other binding classes carry the same names, so they need the same rename or the shared base won't compile. The included title bar's binding also has to expose the standard names. A test should check three things. A freshly constructed binding reports pending, from the constructor's invalidateAll. After executeBindings, hasPendingBindings is false only if titleBar is clean as well. Invalidating just the title bar makes the parent report pending again.